In LongMessageDialog, the copy action still goes through the dev.utils.app clipboard helper under its old name, ClipboardUtils. Other screens now call the same helper as p_2. This dialog should use that name too, so it builds against the current utility package and behaves as before.

Right now the copy branch of LongMessageDialog casts the message content to TextMessage. It then passes the text to ClipboardUtils.b and shows "已复制". If that throws, it reports "复制失败" instead. The dialog already imports the renamed helpers i1_2, b_2 and v0_2 from dev.utils.app. So ClipboardUtils is probably the last old name left here. It has to point at p_2, the name the other updated screens use for the same b(text) copy call. I'm keeping the method name b and its single string argument. That way copying and the success and failure toasts stay the same, and the ClassCastException path for non-text messages is still caught as before.

I don't want a local wrapper or alias. Every other caller uses the helper directly, and one more layer would split the codebase. Other files that still import ClipboardUtils need the same update, and they are worth a search. A test should copy a text message and check the clipboard content and the "已复制" toast. It should also copy a non-text message and check for "复制失败".